The stock-history list adapters call their date, number and rupiah formatting helpers through inconsistent helper groups. The ingredient stock waste adapter still uses the old group, which puts it out of step with the rest of the codebase and probably stops it from building. Its item click handler also gets the row position from an unclear `c()` call instead of asking the view holder for its current position. The adapter should use the same utility grouping as its sibling adapters, report the right position when an item is tapped, and show exactly the same text as it does today.

Today `IngredientStockWasteAdapter.onBindViewHolder` formats everything through `Util.AppHelper`. That covers the long date-time of each entry, the English-formatted summed amount, the rupiah purchase price, and the Indonesian-formatted amount on each per-lot detail line. It also covers `nowWib()`, which supplies "today" for the divider, and `formatDateOnly` for the divider text when the entry is not from today. The date conversion already goes through `Util.CommonUtils.toLocalDate2`, so the adapter mixes two helper groups in one method. The view holder's `onClick` reads the position from `c()`. I can't tell what that name means, and it is not the standard way to get a holder's current position.

The helpers are being regrouped across the project. The sibling adapters are moving in the same direction: `ItemStockAddHistoryAdapter` and `StockHistoryAdapter` switch the same calls from `AppHelper` to `Util.DateUtils`, and `IngredientStockAddHistoryAdapter` moves from `FormatHelper`, `DateHelper` and `CommonHelper` to `DateUtils`, `CommonUtils` and `StaticHelpers`. If this adapter keeps calling `AppHelper`, it either depends on a group that is going away or keeps a second name for the same routines. So I'll point every formatting and `nowWib` call here at `Util.DateUtils`. That is where the sibling adapters now reach `formatDoubleEnglish`, `formatDoubleIndonesian` and `formatLongAsRupiah` too, even though the name suggests dates only. I'll leave `CommonUtils.toLocalDate2` as it is. I could keep `AppHelper` as a forwarding shim and touch nothing here, but that leaves two names for one thing, and the other adapters are not doing that.

For the click handler I'll use `getAdapterPosition()`, which `ItemStockAddHistoryAdapter` also switches to. I considered `getBindingAdapterPosition()`, but nothing here suggests the adapter sits inside a concatenated adapter, so matching the sibling keeps the two holders alike. The existing guard against `RecyclerView.NO_POSITION` stays, so a tap during a removal or a layout pass still sends no callback. Reading the position at click time, not caching it at bind time, matters because rows can shift after binding.

No text should change. The "buah" fallback unit, the "Harga beli:\nBelum dihitung" message when `getStockStatus()` is not 3, and the per-lot lines are all untouched apart from which helper formats the numbers. The "today" comparison still takes its date from `nowWib()` and the item's date in the device's default zone, as before. Other callers of `AppHelper` in files I haven't opened still need a look, because the build will flag any that remain.

A test should pin down the rendered strings for a fixed `createdAt`, amount and price: the date line, the amount with and without a unit, the single-price and multi-lot purchase text, and the "Hari ini" divider versus a formatted date. It should also check that tapping a bound row reports that row's position to the listener, and that no callback fires when the holder has no position.